The account settings screen has fallen out of step with the settings models and the shared menu components it uses. The odds-format radio menu and the about / manage cookies / clear data list are still built with the old item shapes and parameter names. The state is still read through the old odds-format field, and clicks still go through the old event-handler method, so the screen no longer lines up with the rest of the feature. Bring it back in line without changing what users see or how it behaves: the same rows, order, selection and click events.

Today `AccountSettingsOptions` builds two odds-format radio rows with `MenuData.RadioMenuItem` (`nameRes`, `value`, `defaultSelected`). It feeds them to `RadioMenu` through `menuItems`, `selectedItemValue` and `onSelectionChange`, and it takes the selection from `state.oddsFormatState.oddsFormat`. It then builds a list of `MenuData.SingleSelectMenuItem` in a fixed order: about, then manage cookies only when `state.isManageCookiesVisible`, then clear data. It passes that list to `SingleSelectMenu`, and in the click callback it matches the string against `AccountSettingsEventType.values()`, falling back to `UNKNOWN`, before calling `eventHandler.onEvent`. Apart from `AccountSettingsOptions`, `RadioMenu`, `SingleSelectMenu`, `isManageCookiesVisible` and the `AccountSettingsEventType` lookup, every one of those names belongs to an API that is moving. The menu data types become `RadioMenuItemData` and `SingleSelectMenuItemData`, with `title`, `optionType`, `isChecked` and `onClickEvent`. The composables take `radioMenuData`, `selected`, `callback`, `singleSelectMenuData` and `clickEvent`. The handler method becomes `handleEvent`.

The state type needs the most care. The fragment now checks `it is AccountSettingsState.Content` and hands that object to the screen, so this composable really receives the `Content` subtype. I could rewrite every signature here to say `AccountSettingsState.Content`. Instead I import `AccountSettingsState.Content` under the alias `AccountSettingsState`, which keeps the parameter types in this file readable and unchanged. The selected odds format now comes from `state.oddsFormat.key`.

The behaviour has to stay exactly as it is. The item values "american", "decimal", "about", "manageCookies" and "clearData" keep the same strings, because the radio selection and the event lookup both compare against them. If `oddsFormat.key` ever yields something other than "american" or "decimal", neither row shows as selected. That matches the current contract, but I should confirm what the key holds in the new model. American stays the default-checked item. The order and the visibility condition for manage cookies do not change, and an unmatched click value still becomes `UNKNOWN` rather than being dropped. The comment above the radio items still names `state.oddsFormatState.oddsFormat`, so it is now out of date and worth a look.

Outside this file, the fragment already switches to the renamed effects (`NavigateBack`, `OpenSettings`, `OpenAccountDetails`), `onBackClick` on the header state, and passes `eventHandler = accountSettingsViewModel.inputs`. The menu screen composable that calls this one probably needs matching parameter updates, and I still need to check that `inputs` is an `AccountSettingsEventHandler`.

A Compose UI test should check several things. The American row is selected when the key is "american" and the Decimal row when it is "decimal". The manage cookies row appears only when `isManageCookiesVisible` is true, and the rows appear in the order about, manage cookies, clear data. Tapping each row calls `handleEvent` with the matching `AccountSettingsEventType`, and an unmatched value arrives as `UNKNOWN`.